The domain-evaluation form collection screen always loads the domain survey and always returns to the domain form list. It does this when backing out of the first question, when finishing a form without invoice validation, and from the misconfiguration alert. We now need the promoter's form to use the same collection flow. That flow must read the promoter's own survey and return to the promoter's list. Separately, on photo questions, tapping the photo does nothing, because the screen never finds the photo image. Both need fixing so promoters can fill in forms, including photo questions.

Today the screen gets its survey in onCreate with `new Pesquisa().init(this)`. It names `ActivityListaFormularioS.class` directly in three places. One is the back button when the current question's order is 1. One is the finishing path in finalizaOuEncaminhaProximaPergunta, where `calssTo` defaults to the list unless invoice validation applies. The third is the positive button of the configuration alert. A promoter variant of this screen would copy almost all of this class only to change those two things. The comment on the new survey method already names that variant, ActivityColetaFormularioP.

Copying the activity would duplicate the question navigation, the gravar logic and the Task rebuild. I would rather keep one implementation and open two seams. The first is a protected method that returns the Pesquisa. The second is a protected method that returns the list class. By default they keep today's behaviour: `new Pesquisa().init(this)` and `ActivityListaFormularioS.class`. A subclass then overrides only what differs. Every place that hardcodes the list class now calls the second method, so none is missed. The survey method declares `throws Exception`. I still need to confirm that the onCreate call site already sits inside a try, as the existing init call probably does. The sibling ActivityColetaFormulario is getting the same kind of hook for its list and for the DAO it builds, so the two screens stay parallel. I am not adding a DAO hook here, because the promoter form apparently only needs a different survey and a different list.

The photo bug is in seImagem. It walks only the direct children of the inflated question view and takes the first ImageView it meets. MontarPerguntas, however, puts the photo inside a LinearLayout that belongs to the question. So the ImageView is a grandchild, `imageViewFotoCameraGaleria` stays null, and the click listener is never attached. The fix is to look one level deeper: for each child that is a LinearLayout, scan its children for an ImageView. The javadoc has to change as well, because it currently promises direct children only.

There are edge cases in that search. A plain ImageView placed as a direct child is no longer considered, so I need to check that MontarPerguntas never does that for any question type. The inner loop does not stop at the first match, so if a question layout ever held more than one ImageView, the last one found would become the target. As far as I can tell, photo questions have a single image, but that is worth checking. A question with no nested ImageView leaves the field untouched, and the existing null check skips wiring the listener. The comment still holds that this runs before pView is added to the container.

Beyond this file, the promoter activity has to be created. It overrides the two hooks, is declared in the manifest, and is reached from the promoter list. In the sibling ActivityColetaFormulario, the matching hooks have to be added at the bottom of that class.

Tests should pin down the following. With the default screen, backing out at order 1 and finishing without invoice validation both land on ActivityListaFormularioS, as before. With the promoter subclass, the same actions land on its own list, and selectQuestaoAnterior runs against the promoter survey's id and codLoja. On a photo question, the ImageView inside the question's LinearLayout is found, and clicking it reaches onClick.